Other classes in the project now call this utility class through names it does not provide. They use a plain `decode` string helper, several decode variants with the same argument list, and a family of small static int accessors such as `check()`, `flag()`, `gate()` and `state()`. The sibling utilities (LogHelper, TapAdBridge, ExperimentUtils) are getting the same uniform surface. Until this class matches, those call sites do not resolve and the build breaks. The class should expose the expected names. The existing short-array-to-string behaviour must stay exactly as it is.

Today the class has one string helper, `decodeShorts(short[] arr, int i, int i2, int i3)`. It allocates a char array of length `i2` and fills it with `arr[i + idx] ^ i3`, cast to char so only the low 16 bits survive. The comment above it records its failure modes. A slice running past the array end throws ArrayIndexOutOfBoundsException, and a negative length throws NegativeArraySizeException. Apart from that helper and the adapter shim `itemViewType`, there is nothing the other classes are now reaching for.

The need comes from the callers. The sibling classes are moving from their own helper names to a common vocabulary. LogHelper's `decodeShorts`, TapAdBridge's `xorShortsToString` and ExperimentUtils' `decodeChars` all become `decode`. Each class also gains a set of `int` accessors and decode aliases. Code elsewhere probably now calls `TapAdUtils.decode` and the accessors by those names, so this class has to offer them with matching signatures: static, returning int or String, taking no arguments or the four decode arguments.

I will rename the helper to `decode` rather than add a second copy. I will not keep `decodeShorts` as a wrapper either. That matches what the siblings do, and it leaves one implementation of the loop. `decodeKey`, `decodeString`, `decodeChunk` and `decodeFromShorts` just delegate to `decode` with the same four parameters. That way they can never drift from it, and the bounds and negative-length behaviour stays identical for every name. The cost of the rename is that any remaining caller of `decodeShorts` stops compiling. I still need to search the project for it and update those sites in the same change.

Each accessor returns a fixed hex constant XORed with `AdViewHelper.codeOf(...)`, applied to a short three-character string. I copy these pairs as given and do not try to interpret the strings or the resulting values. What each accessor returns depends entirely on `codeOf`, so I will not state any result as a fixed number. One constant, in `getMergeStreamFlag`, is `0xffe54581`. Unlike the others in this class, it has the high bit set. It is still a valid int hex literal in Java, so it compiles without a cast and behaves like its TapAdBridge counterparts. Names like `check`, `flag` and `state` repeat across the sibling classes. That is fine because every use is qualified by its class, but the pairs differ per class and must not be copied between them.

Beyond updating `decodeShorts` callers, the other files change in parallel: LogHelper even adjusts an import of `Response2`. I should confirm that everything referencing these new names actually compiles together. The accessors use `AdViewHelper`, which is probably already imported here because `itemViewType` and other code depend on the bridge package. I still need to check that.

A test should pin down `decode` itself. Feeding a small array with a known key should yield the per-element XOR truncated to a char, using a non-zero offset so indexing is checked. A negative length and an over-long slice should still throw their respective exceptions. Each of the four aliases should return the same string as `decode` for the same input. For the accessors, a useful check is that each equals its constant XORed with `AdViewHelper.codeOf` of its string. That guards against a transposed constant or string without asserting any particular value.